The paged-text drawing routine in GameScreen takes a page-size parameter named menuLinesPerPage. The name suggests the value applies only to menus, but the routine is generic: it pages any array of strings. That misleads readers and callers who use it for non-menu text. The parameter should get a neutral name that says what it is, the number of lines per page. Behaviour must stay exactly the same.

drawPagedText takes a String array, a starting y and a per-page line count. From these it works out pageCount by rounding s.length divided by that count upward. It clamps scrollPage, then loops over the lines of the current page and draws each one at a 13-pixel step, stopping early on the last line. The count is only a parameter. Nothing in the body ties it to menus, so the "menu" prefix is misleading. It may also be confused with a field or constant of a similar menu-related name elsewhere in the class, which I still need to check.

The change is a pure rename of the parameter to linesPerPage. Every use inside the method changes with it: the modulo check, both pageCount divisions, the loop start and end, and the y-offset expression. Because Java parameter names are not part of the call signature, callers need no change. A parameter shadows any field of the same name, so I must make sure linesPerPage does not collide with a field the body relies on. I should also confirm no body reference is missed, since a missed one would silently bind to a field if one exists. A test, or a quick check, should show that paging output is identical for an exact multiple (e.g. 10 lines at 10 per page) and for a short last page (e.g. 15 lines at 10).